One class, PermissionFragmentBinding, does two unrelated jobs. It holds the bound views of the find-password and terms screens, and it is also constructed with an activity and a factory to produce view models. The name says nothing true about either use, and mixing the two makes every screen harder to read and change. Each job should be done by a type that clearly does only that job.

In FindPasswordActivity, PermissionFragmentBinding appears twice with two meanings. The lateinit binding field is a PermissionFragmentBinding built from the root LinearLayout, inputEdit, toolbar, actionText and a trailing 4. A second PermissionFragmentBinding(this, ViewModelFactoryArgs(15)) is then called with .get(FindPasswordViewModel::class.java) to get the view model. The comment above the binding construction even admits that the same class does both. The view-model use is the same as AndroidX's ViewModelProvider(owner, factory).get(...). So I call that directly, which is also what ChangePasswordActivity, SplashActivity, MyPageActivity and WithdrawalActivity need. The view-holder use gets its own binding type, FormScreenBinding, which TermsSelectActivity also takes up.

I could keep PermissionFragmentBinding for the views and only swap out the provider. But then a misleading name stays on two form screens, so renaming it as well is the cleaner fix. FormScreenBinding has to keep the same constructor shape (root, three views, int) and the toolbar and submit fields, because this file casts binding.toolbar to Toolbar and binding.submit to TextView. Those casts throw ClassCastException if the field order is wrong. The now-stale comment about the dual role goes. A test should check that the activity starts with the toolbar title set and that the submit click handler is attached. It should also check that the view model comes back the same across configuration changes, as ViewModelProvider should keep it.